The page listener method that submits a signature is named enterFullscreen, but what it does is check the network and submit the sign flow. It has nothing to do with fullscreen. Rename it everywhere so the name matches what it does and readers stop being misled.

In PageViewFragment, enterFullscreen checks KeyboardUtils.checkNetworkConnection. If the current fragment has uncommitted changes, it shows progress and goes on with submission. The next-field handler calls it once actionPanel.getNextSignButtonText() reads Finish. PageDetailActionPanel also calls it for cases 2 and 4, and LiveSharingActionPanel implements it as a no-op. So the name describes a fullscreen behaviour the method never performs. The cause is only the misleading name; the logic is fine.

I rename the method to onSubmitSign in the PageViewListener interface, in the PageViewFragment override and its internal call, in the empty LiveSharingActionPanel override, and at the PageDetailActionPanel call site. The body and the Finish check stay the same, so this is a pure rename. I still need to look for any other implementers or callers of PageViewListener so the build does not break. Tests should show that tapping the Finish action and cases 2 and 4 in the detail panel still reach the submit path, with no change in behaviour.